The adapters under the tourism package are inconsistent. BillListAdapter and its siblings import view binders and image loaders from packages like viewinject, viewbinding and binder. BillListAdapter also refers to ids through R.Id instead of R.id. Every adapter should use the same view-injection library so that the code compiles and behaves the same way everywhere.

Today BillListAdapter imports ViewBinder and BindView from viewinject. Its ViewHolder annotates name, time and jiner with @BindView(R.Id.…) and calls ViewBinder.inject(this, itemView) in the constructor. Each sibling adapter pulls a differently named binder package, such as viewbinding, viewbinder or binder, and some call bind instead of inject. The R.Id references will probably not resolve, because Android's generated class is R.id. I'm standardising on ButterKnife's older API. That means @InjectView annotations and ButterKnife.inject(this, itemView). The other adapters need the same switch, and the ones that load images move from ImageLoader2 to Glide.

In this file the change is small. I swap the imports, replace the annotations using R.id, and replace the injection call. The call need not stay before the click-listener setup, since that setup uses itemView rather than the injected fields. Beyond that, the holder's click handling is left as it is. The build configuration probably needs to declare a ButterKnife version that still offers InjectView, which is worth checking. A test should inflate a bill row and assert that name, time and jiner are non-null after the ViewHolder is constructed, and that a click reaches the listener.